Error wrapping across the codebase is inconsistent. Catch blocks that rethrow a RuntimeException with a location tag go through different helpers under different names, and some call sites also use stale names for the script state type and its stack counter. Every rethrow should go through one helper with one name, so the code is uniform and builds against the current API.

In this file, each catch of RuntimeException (in the constructor and in ot, ary and jb) rethrows through ErrorWrapper.wrap with a tag such as "nj.ot(" plus ')'. Other classes, like Mode and the fallback lookups, use ErrorTrace.wrap instead. I want one entry point, ErrorWrapper.wrapError, used everywhere. So here I only rename the call and keep the exception argument and the tag strings exactly as they are. The tags identify where a failure happened, and changing them would break any matching on them. I am not touching the logic in the try bodies.

The same sweep reaches other files. There, ErrorTrace.wrap callers move to ErrorWrapper.wrapError, ScriptContext parameters become ScriptState, and state.intSp becomes intStackSize. This file's ary already uses intStackSize. I still need to check whether any remaining callers use the old names, since stray ones would fail to compile. A test should check that a RuntimeException thrown inside one of these methods comes back wrapped by wrapError with the same method tag it had before.